A few list and picker screens misbehave when used a little out of the expected order. On the driving licence list, typing into the search box before the list has loaded should not break the screen: once the list arrives and the search delay passes, only the matching licence should remain. In the cascading picker, choosing a new first-level entry should start its second level back at the top, not keep the row chosen under the previous entry. The picker's "other" option should accept a typed number and return it. These paths need test coverage so they stay fixed.

The search on DrivingLicenseActivity filters licenseList, and that field probably stays null until the first list reply arrives. A user who types fast enough sends the filter over a list that does not exist yet. The dispatcher screen is built the same way and goes with it: its initData gets an empty dispatchList, and licenses get an empty licenseList in an initData override. I prefer this to guarding each use of the field against null. An empty list is a correct "nothing yet" state, the adapter and the filter can both work on it, and later replies simply replace it.

Reproducing the case in a test takes some care. The usual open helper probably drives the activity through visible(), and that idles the main looper, which would deliver the list before the test could type anything. So I build the activity with Robolectric.buildActivity(...).create().start().resume().get(), type "周" into edt_search straight away, and only then wait for the four rows. After afterSearchDelay() the search reply should leave one row. A comment explains why visible() is avoided, because the next person would otherwise change it to open() and the test would stop covering the race.

For MySelectActitvity I need an Intent that carries a SelectBean under the "selectBean" extra, so I add a small static picker(SelectBean) builder next to the existing numbers helper. The cascading case uses numbers(1, 3) and gives every first entry three second entries, its own name plus 甲, 乙 and 丙, so each row can be told apart. The test taps second-level row 1 (1乙), then first-level row 1 (2), and confirms. The result Intent must report firstSelect 1 and secondSelect 0. If the second index stayed at 1, the caller would get 2乙 even though the list the user now sees starts at 2甲. Whatever change this needs in the picker itself still needs a look on that side.

The "other" option depends on the dialog being switched into number input with selectDialog.setInputType(). After that a click on tv_other must show et_other_nb, and typing "12" must make selectDialog.getNum() return 12. The test reaches selectDialog and those methods directly, so they have to be reachable from the test package. I should check that they are before relying on them. Asserting isShown() rather than only the visibility flag makes sure the field is really on screen.

Edge cases include a search string that matches nothing once the list arrives, and a first-level choice with no second level at all. The current tests pin down the main orderings. The licence search must work when typed early and still end at one row. The cascade must reset to index 0. The typed number must come back as an int. The new imports are EditText, Robolectric, MySelectActitvity and SelectSecondBean.